The doc comments in the sales trend screen misdescribe its behaviour: the class comment says any chart with no data is hidden, and the note on the cached activity says it serves the request queue. Both should match what the code actually does so maintainers are not misled.

The class comment on SalesFragment promises that a chart with no data is hidden. The hiding logic probably only hides a chart that has never received data. Once a chart has been shown, a later load with an empty series seems to leave it visible with its earlier contents. The note in onCreate says mActivity is used for the request queue, but it is probably passed as the request tag instead. The dialogs, toasts and runOnUiThread uses look right. The sibling TrendFragment carries the same inaccuracies, so I am correcting its comments in the same spirit, including dropping the unproven claim that its handler is what lets the Volley callbacks touch views.

I am changing only comments, not behaviour. Whether an emptied chart should be hidden again is a separate question. No test is needed for the wording. Before writing it, though, I still need to confirm in the chart-visibility code that the hide-once-never-filled reading is right, and check how mActivity is passed to the requests.